When the user picks a device from the "Choose the device" search dialog on the main menu, the app records that device as the host, but nothing happens after that. The user should not have to do anything further. Choosing a device should probe it over HTTP right away. If the probe succeeds, the camera screen should open and stream from the device. If it fails, the usual error dialog should appear. Today the search path leaves the user stuck on the menu.

Right now the search dialog's item handler in MainMenu builds a new ETUDPClient on port 8196 and assigns it to ETGlobal.mNetClient and ETGlobal.mTg. It also sets ETGlobal.mHost to the chosen IP on port 8196, and then it stops. The HTTP probe that leads to UcamActivity, or to the str_err_info dialog, runs only when mHandler gets message 1. Nothing on the search path sends that message. The fix is to send message 1 on mHandler right after mHost is set. The probe then reuses the existing success and error handling, so I don't duplicate that logic in the click listener.

This also affects the existing MainMenuTest camera test. It reached into the private mHandler by reflection, set mHost by hand and fired message 1, which exercises the probe through a route no real user takes. I'll drop the reflection and the probe-success half. The test will become a failed-probe case driven by clicking the device in the "Choose the device" dialog. It then repoints mHost at port 1, where nothing answers, before the probe runs. This relies on the probe being posted through the handler rather than run inside the click. I think that holds, but it's worth confirming the ordering is deterministic under Robolectric.

The success path moves into FirmwareAndSearchTest. That test should pin down that choosing a device starts UcamActivity. Once that activity is set up against the device, the video view should actually lock its canvas at least twice, which shows frames are flowing. The failure test should show the error dialog and show that no activity was started.